The info dialog preference's default setup wraps plain null arguments in explicit casts, and it keeps an import that exists only for one of those casts. This makes simple code look unusual. The code should read cleanly, and the dialog must behave exactly as before.

Right now `initDefaults` in `InfoDialogPreference` does four things. It clears the negative button with `setNegativeButtonText((CharSequence) null)`. It sets the positive button to the platform's `android.R.string.ok`. It turns persistence off. It clears the icon with `setDialogIcon((Drawable) null)`. The `Drawable` import is there only for that last cast. As I understand it, `DialogPreference` overloads both setters, one taking an object and one taking an `int` resource id. A null literal cannot convert to `int`, so the call already resolves to the object overload without the cast. The casts add nothing, so I can drop them along with the unused import.

The edge case to check is whether any other overload of these setters would make a bare null ambiguous. I should confirm this against the support library version the project builds with. If a second reference-type overload of an unrelated type existed, the compiler would reject the call, so a clean build is the real check.

The same cleanup probably applies elsewhere, such as the `setContentText` cast in `PotwManager`. A test should pin down the dialog's behaviour. There should be no negative button, the positive text should be OK, nothing should be persisted, and there should be no icon.